The bus line list screen has two faults. It can crash when the loaded line data has common lines but no recommended lines. And if loading fails, the "loading" indicator stays on screen forever. A missing recommended list should count as empty, and a failed load should hide the indicator.

In the success path, when `lineModel.common` is non-null, the code adds `lineModel.recomme.size()` to `common.size()` to decide whether to show `mListView` or `emptyView`. The comment states the assumption that `recomme` is never null while `common` is set. If the server leaves `recomme` out, that dereference throws. Rather than adding a separate null-check branch or defaulting the field elsewhere, I treat a null `recomme` as size zero inline, so the existing comparison and branches stay as they are. A null `common` still skips the check, and I'm keeping that.

The `error` callback only calls `super.error` and sets `lineLoaded = true`, so `ll_jiazaizhong`, which is probably the loading indicator, is never hidden on failure. I hide it there too. A test should feed a model with non-null `common` and null `recomme`: no crash, and visibility should follow `common`'s size. A second test should trigger `error` and check that the indicator is GONE.